The loading overlay does not build. Its spinner call passes plain numbers for size and stroke width where dimensions are expected, and the Java helper lambdas that replay the overlay cannot reliably reach it as `LoadingOverlay.showSpinner`. The overlay should compile and be callable from those helpers.

Right now `showSpinner` calls `ProgressBar(size = 46, strokeWidth = 6, ...)`. `ProgressBar` takes `size` as a `Dp` (its default is `24.dp`), and `strokeWidth` is probably a `Dp` as well, so raw ints do not type-check. I'll pass `46.dp` and `6.dp` and import `dp`; that keeps the intended sizes. The other choice, making `ProgressBar` accept ints, would loosen an API that other callers use.

`BoolModifierLambda` and `BoolLongModifierLambda` call `LoadingOverlay.showSpinner` from Java. That only works if the file facade class is actually named `LoadingOverlay`, so I'll pin it with `@file:JvmName` and a `@JvmName` on the function rather than depend on the file name. Those lambdas also have to move to the real `Composer` and `updateChangedFlags`, and pass a trailing defaults mask of 0 because every argument is supplied. A test should check that both lambdas invoke without a linkage error and that the overlay still shows the accent spinner centred on the scrim.